Callers of ShowFragment's reward-ad and PK-opening helpers go through static-style calls that pass the fragment in as an argument, and they read fragment state such as the index statically. These should become ordinary calls on the fragment instance, so the API reads naturally and is used the same way everywhere.

In DialogClickListener the branch for the result dialog calls ShowFragment.showRewardAd(fragment, fragment.resultDialog) and ShowFragment.openPkForCar(fragment, it), passing the fragment in explicitly. The timers FreeCalcTimer and FreeCalcCountdown do the same, and RewardAdShowListener reads ShowFragment.index statically. I am turning showRewardAd and openPkForCar into instance members of ShowFragment, and the index into an instance property. That makes every one of these call sites stale. Here I switch to fragment.showRewardAd(fragment.resultDialog) and fragment.openPkForCar(it). I considered keeping static wrappers that delegate, but that leaves two ways to do the same thing.

The ordering has to stay exactly as it is. The ad is requested first. The countdown is cancelled before the network check, so it stops even when offline. The "无" comparison from NetworkUtils.getNetworkType still gates openPkForCar. A test should pin down that order, and that the offline path still shows no PK page.